The sign-in page's progress bar is wrong: it shows full almost as soon as loading starts. Zoom is also flaky because it depends on a hidden internal WebView detail, so pinch zoom can be lost. Progress should track loading, and pinch zoom should work without on-screen zoom buttons.

In onProgressChanged the WebView gives a value from 0 to 100, and I multiply it by 1000 before passing it to the activity's setProgress. The window progress bar runs from 0 to 10000, so with 1000 the bar is full at about 10 percent and goes past the maximum after that. Multiplying by 100 maps 100 exactly onto 10000.

For zoom, the code turns on setSupportZoom and setBuiltInZoomControls, then uses reflection to set the private mBuiltInZoomControls field to false so the zoom buttons go away. That field name is not a public contract. When the lookup fails, the catch block falls back to the setter and turns built-in zoom off, which kills pinch zoom. setDisplayZoomControls(false) is the public way to keep built-in zoom and hide only the buttons, so I use it in place of the reflection and keep the same try/catch fallback. One edge case: setDisplayZoomControls does not exist on very old API levels, and a missing method there would probably be an Error, which catch (Exception) does not catch. So I need to check the minimum SDK. The Field import may also become unused. A test should check that progress 100 maps to 10000 and that built-in zoom stays on with the controls hidden.